When the close-order distance is requested for a specific store, the value returned is whichever store the server happened to list last, not the requested store's limit. Callers asking about a specific store should get that store's own limit, or the "not available" marker when the server gave none.

Right now the response loop caches every returned store's completeLimitMeter under its storeId and overwrites lastDistance on each pass, so lastDistance ends up as the final entry's value. When storeId is non-zero, the code already writes -2 into the cache for the requested store if nothing was stored for it, but then it still assigns the last entry's value to distance. The caller therefore gets the wrong store's limit, or a real number when the requested store actually has no limit.

The cache is already correct after the loop, so I'll read the requested store's value back from it inside the storeId != 0 branch, with -2 as the default. I prefer that to searching the list again for a matching id, because it reuses the -2 fallback just written. With storeId 0 the behaviour stays as it is, returning the last entry's value. I'll update the comment to describe both cases. A test should cover three things: a list where the requested store is not last, which should return that store's value; a list without the requested store, which should return -2; and storeId 0, which should still return the last entry.